Two tests in the feed-card menu test class, one for following a suggested user from the followings feed and one for ignoring that suggestion, each repeat the same long setup. Each signs in, creates a second account with a post, opens the following tab, waits for the followings feed list, scrolls until the suggested user appears, and finds that user's card. Because the two copies differ only in phone numbers and post text, a change to one is easy to miss in the other. Please fold this into one shared setup so both tests stay readable and in step. Test behaviour must not change.

Today `followButtonOnSuggestedUserCard` and `ignoredSuggestedUserLeavesFollowingsFeed` open with the same sequence. It calls `signIn` with a phone number and registers the other account through `server.state().phoneAccount("86", ...)`. It adds that account's post at 39.9, 116.4, launches `MainActivity` with `launchUntil` and taps the followings tab. It then waits until `shownLists` contains a list whose class name includes "FollowingsFeedFragment", takes that list with `single`, and drags it by -300 until `other.screenName` is among `StartDriver.visibleTexts`. Last, it picks the child whose views include a TextView carrying that screen name. Only after all that do the tests diverge: one taps the `FollowButton` and the other taps `IGNORE_BUTTON` and confirms the dialog.

I want one private helper that takes the signed-in phone, the other account's phone and the post text, because those are the only inputs that differ. The two tests then keep only the actions and assertions they actually care about.

The tests need several results from that setup, and they use different subsets. The follow test uses `me`, `other`, `top`, `list` and `card`; I think `list` is used for the later pull-again step, which still needs a look. The ignore test needs `me`, `other`, `top` and `card` but not `list`. I could return a Pair or Triple, but five values don't fit those, and stashing them in fields of the test class would make state leak between tests. A small private data class returning all five lets each test destructure exactly what it uses and drop the rest with `_`. The field types need checking: the accounts are probably `stubserver.ServerState.Account`, the list is a `RecyclerView` and the card is a `View`. `top` is typed as `android.app.Activity`, since the later calls only need an Activity, or at least the ones visible here (`getString` and `frames(top)`). That also needs a check.

Edge cases stay as they were. The helper keeps the same `until` waits and asserts, so a missing list or card still fails inside setup, just as it did inline. The card search still uses `first`, so the first child matching the screen name wins. The comment about the followings feed suggesting the poster moves with the follow test, where it explains the tap.

No other file changes. Afterwards both tests should still pass unchanged. The follow test should still show `other.id` landing in `me.following`. The ignore test should still show `"USER:${other.id}"` in `me.dismissed` and the screen name gone after `frames(top)`. If both pass, the helper reproduces the old setup faithfully.